The Robolectric game tests each repeat the same boilerplate: a `GameSession` field, a `@Before` that creates it and an `@After` that stops it. This should be declared once per test class so a session can't be left running by mistake. Separately, `CookTest` can be flaky when a customer walks in front of the stove the test taps.

Right now every one of these test classes owns its `GameSession` by hand. `setUp` creates it and `tearDown` calls `session.stop()`. I want `GameSession` to work as a JUnit rule so each test class only needs a `@Rule public final GameSession session = new GameSession();` field, and the rule takes care of stopping the session after each test. That means `GameSession` itself has to change: it probably needs to extend `ExternalResource` or implement `TestRule`, with `stop` running in the after-phase. I'll check that `session.start()` stays explicit, because the tests still edit the board before calling it. Other session tests beyond the ones I've listed will need the same swap, and their `After`/`Before` imports must give way to `Rule`.

In `CookTest`, avatars can wander over the stove at 720,120. A tap there could then hit a customer instead of the stove. Setting `GameContext.instance().appConstants.maxAvatars = 0` right after `start()` stops customers from appearing. The test should still start a cook and serve the cooked dish without random interference.